Text-to-speech handling misbehaves around engine startup and consecutive requests. Text requested while the engine is still starting up is not reliably held until it is ready. Once the engine is ready, text is still put on the pending list as well as spoken, so it can be read twice. Each new request also cuts off whatever is being read. Wanted: early text waits and plays once, and later text plays in order without interrupting.

Right now `readString`, in its non-retry branch, always appends the text to `readingQueue` and then immediately splits it on `TTS_PAUSE_PATTERN` and speaks it. The first part uses `QUEUE_FLUSH`, so it drops anything the engine is currently saying. The queue exists so the init callback can replay pending text, so adding to it unconditionally probably means text gets replayed again, or piles up. Speaking before the engine reports success can also fail silently. On top of that, `state` is only ever written inside the init callback, so between constructing the `TextToSpeech` and the callback firing it still says `NOT_INITIALIZED`. If construction throws, it stays at whatever it was, even though `mTTS` is reset to null. The delayed retry in `readString` polls `state`, so it cannot tell "starting" from "never started" or "failed".

My plan is to set `state` to `INITIALIZING` when `init` starts constructing the engine, and to `INITIALIZATION_FAILED` in the catch where `mTTS` is cleared. I also need to update the field's comment, since init now writes the field too, not only its callback. In `readString`, text is queued and the function returns whenever `state` is not `INITIALIZATION_SUCCESS`; otherwise the text is spoken directly and never queued. I will start the parts with `QUEUE_ADD` instead of `QUEUE_FLUSH` so consecutive requests play in sequence. The in-loop reassignment to `QUEUE_ADD` becomes redundant but does no harm. I still need to check that the init callback's failure path leaves queued text in a sensible state. Tests should pin down three things. Text sent before success is spoken exactly once after the callback. Text sent after success is spoken without being added to the queue. A second request does not flush the first.